Hosted tests share one JVM, so state left by one test can leak into the next. The database is already wiped before each test, but a static field tracking the currently open chat is not reset. Tests should start as if the app were a freshly launched process, so order does not matter.

Right now startHost in HostedTest clears all tables through QChatDataFactory.getInstance().clearAllTables() and then builds a new AppHost. The comment says this makes the test "start as installed anew". That only covers the database. QChatDetailsFragment keeps a static currentChatId, and it survives from one test to the next in the same JVM. So a test that opens a chat can leave a non-null id behind. A later test would then see a chat as open that was never opened in its own run, and the result would depend on test order.

I want to reset currentChatId to null in the same @Before, right after the tables are cleared and before the AppHost exists, so nothing reads the old value during startup. I'll also reword the comment to say the goal is a fresh process, not just an empty database. Doing it here rather than in a teardown covers the first test too. I should probably look for other statics that need the same treatment. A good check is a test that sets currentChatId and a following test that expects no open chat.